In AddPatientParams, `idCardFolk` is only a delegate to `dataJson`. The name suggests an ID-card "folk" field, which misleads anyone reading the form-data code, and it sits next to the real `idCardFolk2` extra. Callers should use `dataJson` directly so the patient form data has one clear name.

Right now `idCardFolk` in AddPatientParams is declared `by ::dataJson`, so every read returns the stored data JSON. In getLatestDataJson the fallback value is read through `idCardFolk`, and the KDoc calls it "the stored idCardFolk value". Functionally this is already dataJson, so behaviour does not change. But the name says ID-card ethnicity, while `idCardFolk2` actually holds the "id_care_folk" extra. The alias invites someone to mix the two up.

I'll drop the delegate property rather than keep it as a deprecated alias. That makes the compiler flag every remaining use. The known readers are the fallback in getLatestDataJson, the log in AddPatientActivity.loadPatientDetail, and the log and the fillData call in AddPatientFormPresenter. Each one switches to `dataJson`, and the KDoc is updated to match. Writes through `idCardFolk` would also break, and I need to check any that turn up elsewhere. A test should confirm that getLatestDataJson still returns the stored dataJson when the activity isn't AddPatientActivity. It should also return null when the data manager isn't AddPatientParams.